The model class behind each blank answer field in the multiple-answer puzzle view has the placeholder name `testmodel`. It reads like leftover scaffolding, breaks Java naming conventions and says nothing about its purpose. Give it a clear, conventionally cased name that says it holds one puzzle answer, and keep everything that uses it (the adapter and the contest screen) compiling and behaving exactly as before.

Today `PuzzleMultipleAnswerAdapter` stores its data as `List<testmodel>`, and its constructor, `addList`, `getList` and `setList` all expose that type. The contest fragment builds a list of empty `testmodel("", "")` entries sized from the first pre-answer and hands it to the adapter. The class itself is just a Gson-annotated pair of strings. So the odd name runs through a public adapter API and into Kotlin code. I rename the class to `PuzzleAnswerModel` and move it accordingly. I keep its fields and `@SerializedName` keys as they are so JSON mapping doesn't shift, even though the field named `String` is confusing. In the adapter this is only a type substitution in the import, the field, the constructor and the three list methods. No logic changes there.

The fragment needs its import and constructor calls updated. While I'm there I give its locals clearer names, `answerCount` and `answerList`. I also drop the cast through `MutableList<Any>` and parse the first element directly. That probably relies on `puzzlePreAnswer` being typed as a string list, which still needs checking. The 0..answerCount inclusive loop keeps producing count + 1 fields, and a failed parse still leaves the count at 0. Before finishing, I should search the project for any remaining `testmodel` references, such as other adapters or layouts. A test should confirm the adapter still receives the same number of entries for a given pre-answer.